The download bean that groups several download records decides "finished", "paused" and "downloading" by comparing raw status numbers (0, 4 and 5) inline. Other parts of the download UI compare and assign the same kinds of status values, so the meaning of each number is easy to misread and could drift out of step. I want the bean to use the shared status definitions instead, with exactly the same counting and aggregate-status behaviour as today.

Right now CommonDownloadBean hard-codes status numbers in three places. The constructor counts the first table as finished when its status is 5. getDownloadStatus starts from 5, returns 0 at the first non-null entry whose status is 0, and otherwise returns 4 if any entry has 4. Null entries are skipped, so an empty list reports 5. The add/replace path decrements currentCount when the entry it removes had status 5, and increments when the incoming table has 5. These literals mean "complete", "doing" and "pause". The adapters probably work with the same values, so I'll refer to StateDrawables.STATUS_COMPLETE, STATUS_DOING and STATUS_PAUSE rather than keep private copies in the bean.

This should change nothing at runtime, and that only holds if those constants really are 5, 0 and 4. I need to check that in StateDrawables before switching. The early break on "doing", the pause fallback, null skipping, the empty-list result and the replace-then-recount order all stay exactly as they are. The comments still say 5, 0 and 4, which stays accurate if the values match. The adapters (CommonDownloadAdapter, DownloadingAdapter, VideoListAdapter) get the same treatment alongside this. A test should pin down the aggregate status for mixed lists (doing beats pause, pause beats complete, empty gives complete), and it should check currentCount after replacing a complete entry with an incomplete one and the reverse.